On the approved labours report, choosing a lot, a labour and a date range in the filter screen and accepting has almost no effect. The list still shows labours from other lots, other labours and other dates, and typing a worker code in the filter can leave the list broken instead of filtered. The list should show only the approved labours that match the lot, labour, date range and worker chosen in the filter screen. The screen's own dropdown filters should keep working alongside these. Until then, supervisors cannot narrow the approved list to what they are reviewing.

When the filter screen returns, onActivityResult stores labId, lotId and traId from the "labor", "lote" and "trabajador" extras, and fecha from "fecha". The filter screen sends the range back as "fecha1" and "fecha2", so fecha ends up null and the dates are lost. In listarLabores only traId is used, concatenated straight into the SQL. The lote and laborId selections from the screen's own dropdowns are applied, but lotId and labId from the filter screen are never used. That explains why the lot and labour picks do nothing. The worker clause is also fragile: a code like "T-20" pasted unquoted into "T._id = ..." probably turns the query into arithmetic or makes it fail.

For the dates, I won't add a second date path. listarLabores already reads tfFecha and tfFecha2, so I'll read "fecha1" into fecha and write both values into those two fields. I'll only do this when both fecha1 and fecha2 are present, so a half-set range leaves the current fields alone. For lot and labour, I'll add clauses on LT.idTabla and LB._id, each guarded against null and empty, because LimpiarFiltroClick nulls lotId, labId and traId. These values are strings from the filter screen, so I'll bind them through the argumentos list the query already builds rather than concatenating them. The worker clause moves to a bound parameter too. Its existing fotTrabajador and null guards stay. I'll update the comments in FiltroCick and the clear handler to mention the fecha1/fecha2 keys and all three nulled ids.

A test should seed rows that differ by date, lot and labour, pick one combination in the filter and accept it. It should then assert that only the matching row appears. A second test should type a worker code in the filter and check that the list still loads.